The customer chat screen cannot send text messages. Tapping send only shows an "offline" toast, because the app has no client for the chat socket. Customers need to type a message to the merchant and see it appear in the chat log, and it must still be there when they reopen the chat.

HttpRequestManage wraps a single static OkHttpClient, sClient, and only offers plain requests such as the form post that goes through send. Text chat runs over a ws:// URL that getChatSocketUrl returns, and nothing in the HTTP layer can open it. So CustomerActivity's send button just toasts store_text_offline. I want a small static helper that takes the URL and a WebSocketListener and returns the WebSocket. That keeps the OkHttp client inside this wrapper, and the activity can own the connect, send and close lifecycle.

I give sockets their own OkHttpClient rather than reusing sClient. An open socket keeps its call running, and I don't want a long-lived chat to sit in the same dispatcher as the ordinary requests. Listener callbacks run on OkHttp's threads, so the activity has to hop to the UI thread and only send once the socket is open. Tests should pin down that sent texts appear in the log and again after reopening the chat, that an empty field sends nothing, and that an unreachable socket reports this and keeps the typed text.